The recharge dialog that reads a card number and dials it as a USSD code keeps its input field in a variable named `myEditTexxxt`. That name says nothing about what the field holds, and the same kind of name appears across several sibling dialogs. Give the field a descriptive name so the code is easier to read and maintain. Dialing behaviour must not change.

Today the fragment inflates activity_recharge, looks up R.id.code into `myEditTexxxt` and focuses it so the soft keyboard opens. In onClick it reads that field's text into `card`, with no emptiness check, and dials either the *222* or the *111* prefix depending on whether MainActivity.myNum equals 60303. The field only ever holds the recharge card number, so I am renaming it `cardEditText`. That matches the existing `card` string and `rechargeButton`. The sibling dialogs are being cleaned up the same way with names that fit their content, such as codeEditText, phoneEditText and pinEditText. In this dialog there is a single field and it is clearly a card, so `cardEditText` reads better than a generic "code" name, even though the view id is R.id.code.

This is a pure rename of a private field. It has three uses here: the findViewById assignment, the requestFocus call and the getText read in onClick. Nothing outside the class can reference it, so no other code needs changing. I am leaving the missing empty-input check, the prefix logic and the URI format alone, because this is about naming only. A test would check that dialing is unchanged. Card "1234" should still produce tel:*111*1234%23 when myNum is not 60303 and the *222* form when it is. The field should still receive focus when the dialog opens.